The course detail screen decides what the download button does and shows by comparing the download task's status against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means waiting, loading, paused, failed or finished, so the click handler, the initial state setup and the remove callback are hard to read. They are also easy to break if the download library's status values ever change. The wanted outcome is the same behaviour, with every status check and every state passed to the download view spelled out by name.

Today `downloadClick` switches on `task.progress.status`. It starts the task for 0, 3 and 4, pauses and resets the view for 1 and 2, and asks for confirmation before deleting for 5. When the course detail loads, a second switch leaves the view alone for 2, passes 5 straight to `downloadView.setDownloadState`, and sends 0 for everything else. `onRemove` and the no-task branch also send 0. The comments repeat the raw codes, so a reader has to already know the OkGo `Progress` numbering to follow any of it. The view's `setDownloadState` switches on the same bare ints, so the whole path depends on numbers nobody names.

The numbers are the okgo `Progress` status constants. The direct fix is to use `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH` in place of the literals. I considered declaring local constants in the activity or the view, but that would add a second source of truth that could drift from the library. Referring to the library's own fields keeps the comparison tied to what actually sets `status`. The view's `setDownloadState` receives these values too, so it has to switch on the same names, and that file needs the `Progress` import. The comments should describe states in words rather than codes.

Edge cases: the mapping must stay exactly one to one. 0/3/4 map to NONE/PAUSE/ERROR, 1/2 to WAITING/LOADING, and 5 to FINISH. Any mistake silently changes what a tap does. The default branch on detail load still covers waiting, paused and failed by showing idle. The view still has no case for PAUSE, so a paused value passed there leaves its state unchanged, as before. A test should pin down that each status drives the same start, pause or delete action and the same view state as the old literals did.